Several local names in the dialog and screen code describe something other than what they hold. The rate dialog's message label is called m_titleView, and so is the reference dialog's. The reference dialog's OK button is named rateButton. MainActivity's rating-prompt counter is called intAdsCount. The search handler is named funGetXml, and the font spinner's listener is onItemSelectedListenerSort. These names mislead anyone reading or maintaining the code. They should be renamed to match their purpose, and the behaviour should stay exactly as it is.

In the rate dialog, funLblMsge builds a TextView and sets its layout params, padding, background, text colour, gravity, text, size and typeface. It then adds the view to titleLayout1. The text is R.string.LRate1, a message shown in the body of the dialog, yet the local variable is m_titleView. The name is misleading, more so because the method itself is named for a message label. I will rename it to m_messageView. The m_ prefix usually marks a field, and this is a local, but I am keeping the prefix for consistency with the sibling dialog, which gets the same rename.

The other renames follow the same idea. In clssDialogRefernce, the message TextView becomes m_messageView and the OK button becomes okButton. In MainActivity, the rate counter becomes intRateCount; it is read from and written back to globRateCount. In frmSearch, funGetXml becomes funSearchData, and I must also update its single call site in the click handler. In frmSetting, onItemSelectedListenerSort becomes onItemSelectedListenerFont, and I must update the comFont.setOnItemSelectedListener call.

None of this should change behaviour. Every call, value and argument order stays as it is. The vertical padding in the rate dialog is still computed as intMargin_5 times 7.5, cast to int. Because the renamed names are locals, private or package-private, I don't expect references from elsewhere, though a quick search for the old names is still worth doing. No new test is really needed. A build, plus checking that the rate dialog still shows its message and the search button still triggers a search, covers it.